Array-to-list conversions go through an in-house `ArrayUtil` helper. It is imported from different packages, `io` in some places and `collections` in others. I'd like every call site to use the standard Kotlin collections helper instead, so these conversions behave the same everywhere. The login screen's gradient background is one of these call sites.

In the login screen content, the gradient background is built from a two-element `Color2` array. The first element wraps `j2` and the second wraps `ThemeColors.primaryColor`. The array is passed through `ArrayUtil.asList` and then into `Brush2.horizontalGradient`. The same `ArrayUtil.asList` pattern appears in many other screens, view models and a database migration. Some files import `io.ArrayUtil` and at least one imports `collections.ArrayUtil`, so it is unclear which one is authoritative. I'll swap each import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList` at every `asList` site. The call shape does not change.

`asList` gives a fixed-size view backed by the array. The array here is local and is not written after the call, so a view is fine. I won't make a copy. The member dialog is different: it called `ArrayUtil.toArray` where the brush takes a list, so there I'll use `ArraysKt.toList`. Whether anything still references `ArrayUtil` needs a look. A test should check that the gradient still holds both colors, in order.